The beat plan details screen can crash while it is handling a failed network call. When a request times out or fails and the exception carries no message, the error-logging line in the catch block throws, so a recoverable timeout or server error becomes an app crash. That error path is meant to set the status and let the user see a timeout or server error message. Logging inside these catch blocks should never be able to take the app down. The same fix should cover every such catch block in the screen's background tasks.

In this activity, each background task wraps its network work in a try block with three catch clauses: ConnectTimeoutException, SocketTimeoutException and a general Exception. Each clause sets `status` or `statusresult` to "timeout" or "server". The second and third tasks also dismiss `prgDialog`. Each clause then calls `Log.e` with `e.getMessage()` and prints the stack trace. `Log.e` rejects a null message string with a NullPointerException, and many exceptions are thrown with a null message. Timeout exceptions and bare exceptions in particular often have none. When that happens, the logging call throws from inside the catch block, the status assignment has no chance to matter, and the task crashes instead of reporting the error.

I plan to wrap each message in `String.valueOf(...)`, which turns a null into the literal text "null" and passes real messages through unchanged. It is a one-token change per call, so the status handling and dialog dismissal stay as they are. I considered a null check with a fallback message, or logging the throwable with the `Log.e(tag, msg, throwable)` overload. Both would alter what gets logged more than I want for a crash fix. The existing `printStackTrace()` already records the stack, so the message only needs to be non-null.

This applies to all nine catch clauses, across the three tasks near lines 1034, 1490 and 1709. Missing one leaves the crash in place. Other files may use the same pattern, and that still needs a look. A test should throw, from each task's body, an exception built with no message, such as a plain `SocketTimeoutException`. It should confirm there is no crash, that the status ends as "timeout" or "server" as expected, and that the dialog is dismissed where the code does so.